The account-security page's view class is named CenterCallback. The name suggests a callback, but the class is a scrolling view that hosts the bind-mobile form. That misleads anyone reading the person-center code. The class should carry a name that says it is the account security view, and every place that refers to it should use that name.

Today CenterCallback extends ScrollView, builds the bind form and fires the mobile-binding request as soon as it is constructed. It also owns a separate ResponseCallback, SecurityCallback. Having a view called "callback" sit beside a real callback class makes the roles easy to confuse. SecurityCallback keeps a field typed as CenterCallback, uses its static accountTag for Logger.debug, and calls dismissProgress and sets loading on it. I'm renaming the class to AccountSecurityView rather than adding a wrapper or alias, because a plain rename changes no behaviour and leaves one name in use.

The rename has to reach every user. In SecurityCallback that means the owner field type, the constructor parameter and both accountTag references. PersonCenterView's field and constructor parameter become securityView, and PersonCenterMenuView reads that field, so it must be renamed there too. PersonActivity needs its import, its field type, the class-name check against currentPage and the constructor call updated. That currentPage check compares getName(), so a stored page name is probably the only value that could go stale; it still needs a look. The code should compile cleanly with the new name.